SessionManager currently depends on Apollo's GraphQL ExecutionContext for its `ctx` field and constructor argument. That ties session management to a GraphQL client type that has nothing to do with sessions. It should depend on an app-owned session abstraction instead, so callers are decoupled from Apollo.

Right now SessionManager imports com.apollographql.apollo.api.ExecutionContext and stores it in the public final field `ctx`, which the constructor fills from its `executionContext` parameter. Whatever the class actually needs from that context, the type comes from a GraphQL client library. That leaks Apollo into the session layer and forces every caller to supply an Apollo object. I want an app-owned type here: a SessionBridge in app.sessionbridge. It keeps the dependency inside the codebase, and I can shape it to what the session code actually uses. The field keeps its name `ctx` and the parameter keeps `executionContext`, so only the type changes.

Because `ctx` is public, every place that constructs SessionManager or reads `ctx` has to be updated. I still need to check how `ctx` is used inside this class and elsewhere, so that SessionBridge offers the same operations. A test should build SessionManager with a stub SessionBridge and confirm that `ctx` holds that same instance.